The subtitle error tip can vanish early. Each time it is shown it starts its own 3-second hide timer, and none of those timers is cancelled. A timer left from an earlier showing can hide a tip that was shown again since. Each showing of the tip should stay visible for the full delay.

Right now, when the tip is shown, the code positions mImgTip through its layout params and sets itemView to VISIBLE. It then posts an anonymous Runnable with postDelayed at 3000L to hide the view. If the tip is shown again within that window, the first Runnable still fires at its original time and hides the tip from the second showing. I keep the Runnable in a field on the view holder, mHideRunnable. Before posting a new one I call itemView.removeCallbacks on the old one, so only the latest hide stays pending. removeCallbacks with a null argument on the first call probably does nothing, but that is worth confirming. I prefer this to clearing every callback on the view, since that could remove unrelated posted work.

A test should show the tip, show it again partway through the delay, and check that it is still visible after the first timer's time has passed. It should then check that it hides 3 seconds after the second show.